The sticky header decoration crashes while drawing. This happens when the first visible position has no bound view holder, for example during a data change or an empty list. It also crashes when the first visible item is the last one in the adapter. Scrolling and refreshing these lists should never crash the app. The header should just be drawn when there is something to draw.

In the overlay drawing path I take `findFirstVisibleItemPosition()` and immediately dereference `parent.findViewHolderForAdapterPosition(position).itemView`. That lookup returns null when no holder is bound at that adapter position, which probably happens during layout passes after a data set change, or when the position is invalid on an empty list. Any of these throws a NullPointerException inside drawing. I then call `adapter.isItemHeader(position + 1)` without a bound. When the first visible item is the last item, that index runs past the end of the adapter's data. I can't catch this inside `isItemHeader` without checking its code.

The fix is to bail out of this draw when the holder is null. Skipping one frame is harmless. I also guard the next-item check so it is only evaluated when `position + 1 < adapter.getItemCount()`. Otherwise there is no next header to push the band up. The sibling decoration `StickYouBianHeaderDecoration` has the same pattern, and its bound check uses its own data size. A test should cover an empty adapter, a single-item list, and drawing right after `notifyDataSetChanged`.